The XGBoost predictor hardcodes collection sizing in several places. The category-feature maps and per-tree node maps are created with an initial capacity of 128 and a load factor of 0.3. The list of transferred features starts at 1024. The same literals are repeated across the predictor and the tree class, so tuning them means editing each spot by hand, and the copies can drift apart. We want these sizing values defined once in the shared constants area and used consistently everywhere, with no change in behaviour.

Right now XGBoostPredictor builds the outer categoryMap and each per-feature v2idxMap as HashMaps with capacity 128 and load factor 0.3f. In the feature-transfer step it allocates transferedFeatures as an ArrayList with capacity 1024. XGTree's constructor repeats the 128/0.3f pair for id2Node. None of these numbers say why they were chosen, and the map pair appears three times across two files. If someone changes one copy, the others quietly differ.

I'll move the values into the existing com.sankuai.meituan.waimai.ctr.constant package. The predictor already imports PredictorConstants from there. I'll give them names: hashMapInitCap, hashMapLoad and ArrayInitCap. PredictorConstants could hold them, but these are generic collection-sizing values, not predictor parameters, so a separate UtilConstant class fits better. The names mix casing (ArrayInitCap against hashMapInitCap), which is slightly inconsistent, but I'll keep what the constant class defines. Both XGBoostPredictor and XGTree need the new import.

The values must stay exactly 128, 0.3f and 1024. The load factor has to remain a float so the HashMap(int, float) constructor still resolves. Capacity is only a hint anyway: maps and lists grow past it, so neither map contents nor the output of the transfer step depend on it. Its comment notes that output length depends on the category map sizes, not on the input length. There is little new logic to test. Existing prediction tests should give identical scores before and after. A small check that the constants hold the intended values would catch a typo such as a load factor of 3 instead of 0.3. I'll also look for other hardcoded 128/0.3f sites in the project that should switch over.